The adapters keep their AppPreferences instance in a field named adSettings, which is misleading because the object holds the app's stored preferences in general, not only ad settings. Rename it consistently across QuoteCategoryAdapter, CategoryAdapter and FavQuotesAdapter so the name says what the object is.

In QuoteCategoryAdapter the constructor builds an AppPreferences from the context, stores it in the package-private field adSettings, and calls loadInterstitialAd only when isAds() returns true and AdConfig.enabled is set. Otherwise interstitialAd stays null. The name adSettings suggests a dedicated ads object, but the type is the general preferences wrapper. CategoryAdapter and FavQuotesAdapter carry the same field under the same name, so I rename it to preferences in all three and keep the modifiers each one already has: package-private here, private in CategoryAdapter, private final in FavQuotesAdapter.

This is a pure rename. The gating condition and the call to loadInterstitialAd stay the same. In QuoteCategoryAdapter the field is package-private, so code elsewhere in the package could read adSettings directly. I still need to search the package and the rest of each adapter class for other uses, or the build breaks. No new test is needed. Compiling the project and checking that ads still load only when both flags are on is enough.